The article detail test in HomeJobsTest checks following and collecting, but nothing checks that tapping the price strip on an article opens the price popup correctly. We want test coverage showing the popup opens on the strip's first price. It should show that price's value, and that price's day should be the last day on the chart, so regressions in this flow get caught.

The test already drives an article detail activity through the follow and collect toggles. It waits on the head order text going back to "+ 关注" and asserts the backend follow list no longer holds the unit. Right after that, I can extend the same flow instead of writing a new test, because the activity and article are already set up. The popup is probably gated on a "price" permission, so I grant it through backend.store before clicking R.id.ll_price. The fragment appears asynchronously, so I wait with AppStartTest.waitForFrames until an ArticleDetailPriceFragment exists with a non-null view.

The assertions should pin down three things. First, tv_dataValue holds a plain number, an integer or a decimal. Second, tv_publishTime is a yyyy-MM-dd date. Third, that same date equals tv_time2, which I take to be the chart's last axis label. I avoid hardcoding a specific price, because the backend data may vary. The regex checks keep the test robust while still catching an empty or misformatted value. No production code changes for this.